The diary viewer binding has no typed reference to the layout that holds the entry's date, so code that needs that container has to look it up by hand with findViewById. Expose the date layout on the binding like the other views, so callers can reach it directly and keep compile-time type checking.

Right now the impl's static map assigns child slots up to R.id.contents at 10, and the constructor asks gk3.f0 for an array of 11 entries, one past the highest slot. R.id.date_layout has no slot, so its LinearLayout is never captured and no field on ActivityDiaryViewerBinding points to it. I'll map R.id.date_layout to slot 11 and grow the array size to 12. Then I'll pass bindings[11], cast to LinearLayout, into the base constructor. The base class gets a matching trailing parameter and a final, @NonNull dateLayout field.

The base constructor's parameter order doesn't follow slot order. Adding the new argument last avoids reshuffling the existing casts, and it has to sit in the same position as the new base parameter. If the layout file has no view with that id, the slot stays null despite @NonNull. So I should check that activity_diary_viewer declares date_layout as a LinearLayout. The base class also gains an inflate helper and a RootViewHolder interface, and other callers of the constructor probably need updating. A test should bind the inflated layout and assert that dateLayout is non-null and is the view with id date_layout. It should also check that the existing fields still resolve to the same views.